The query methods in the genre DAO implementation each carry their own inline connection lambda. The same work is already done elsewhere through the shared DaoQueryRunner, which dispatches on an integer kind. The genre DAO should work the same way as the other DAOs being moved over. Its bodies for deleting a provider's rows, counting movies and series, and purging orphaned MOVIE and SERIES genre rows should become plain static functions, and the runner should select them.

Behaviour must not change:
- The same SQL runs.
- The same read-only and transaction flags are used.
- The same results come back.

Right now `deleteForProvider`, `movieCount`, `seriesCount`, `purgeMovies` and `purgeSeries` each pass a closure to `performSuspending`. Each closure prepares its SQL, binds `pid` at index 1 and steps. The counts read column 0 as a long, narrow it to Int, and fall back to 0 when there is no row. The writes run with read-only false and in a transaction. The counts run read-only and outside a transaction.

The companion object already holds static helpers such as `deleteByRemoteIds` that take the connection explicitly. DaoQueryRunner already serves other DAOs through a switch on its kind. So the natural fit is the same: lift each body into a `@JvmStatic` companion function taking `pid` and the `SQLiteConnection`, and have each DAO method pass a `DaoQueryRunner(pid, kind)` instead of a lambda.

I'm not keeping per-method lambdas or adding a genre-specific runner. That would leave two dispatch styles side by side, and the manual-channel and movie DAOs are being converted to the shared runner too.

The kinds I use are:
- 16 for deleting the provider's rows
- 15 for purging orphan movies
- 14 for purging orphan series
- 13 for counting movies
- 12 for counting series

These must line up with the cases in DaoQueryRunner's switch, and must not collide with kinds other DAOs use; manual channels take 20. I still need to check that the runner routes each of these numbers to the matching GenreDao_Impl companion function.

The runner itself also needs its connection and statement types spelled out as `SQLiteConnection` and `SQLiteStatement`, using `prepare` and `step`. It currently refers to them through the short names `nr6`, `sr6`, `K` and `H`, whose meaning is unclear. Any code that reaches into the runner's existing cases probably needs the same look.

Since `performSuspending` now hands back an untyped result, each caller has to cast it:
- `deleteForProvider` casts to Unit, and the delete helper explicitly returns Unit.
- `movieCount` and `seriesCount` cast to Int, which matches the helpers' Int return once boxed.
- `purgeMovies` and `purgeSeries` ignore the value.

That matters for the purge helpers. Written with a leading `return` on the `use` block, they hand back whatever `step()` yields, and the trailing `return Unit` is dead. Nothing reads that value, so behaviour holds, but the stray return is worth tidying.

The comments noting that the purges compare `providerId` and `remoteId` against the movie or series table move with the SQL. The note that `movieCount` reads the `movie` table stays on the DAO method.

For tests I'd pin down the following, against an in-memory database through the DAO's public methods:
- `deleteForProvider` removes only that provider's title_genre rows.
- `purgeMovies` deletes only MOVIE rows whose remoteId has no movie row for the same provider, leaving SERIES rows and other providers untouched.
- `purgeSeries` does the mirror image.
- `movieCount` and `seriesCount` return the right counts, and 0 for an unknown provider.

Calling through the DAO methods, not the static helpers directly, checks that the runner dispatches each kind to the right function. A wrong number would surface as a wrong count or a ClassCastException. A test should also confirm that counts still run without a write transaction.